The StartApp screenshot test resolves and launches the app's launcher activity on its own, separately from the shared test setup. It should start the app through the same shared path as the other tests, so that the captured screen matches what they exercise.

Right now `start()` gets the Robolectric application and asks its package manager for the launch intent. It turns the component class name into an `Activity` subclass, builds and sets it up with `Robolectric.buildActivity`, and then calls `AppState.settle()`. Only after that does it grab the decor view and draw it into a bitmap. That launch sequence probably exists in some form wherever tests need a running app, and a copy here can drift from whatever `AppState` does to bring the app to a usable state. The test then screenshots a different screen than the rest of the suite sees.

I'd rather have `AppState` own opening the app and hand back the resulting `Activity`. I'll call it `openGate()` and make it settle before returning. The test keeps its own capture logic untouched. The `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. I still need to check that the decor view has a non-zero width and height once `openGate()` returns, since `Bitmap.createBitmap` rejects zero dimensions.